The agency finish-receiving list adapter calls view-holder methods under the unclear name `a`, which does not match the list library's view-holder API. As a result, the adapter probably does not build against the library. Rows must still show supplier name, gross and net weight, and price (or "--"), and tapping the select icon must still reach the fragment's child-click handler.

In `convert`, every view-holder call other than `getView` is `helper.a(...)`. The two-argument form fills the name, gross-weight, net-weight and price text views. The one-argument form on `R.id.img_select` is meant to register that icon for child clicks. The name `a` is unclear and overloaded. The BaseQuickAdapter `BaseViewHolder` exposes these operations as `setText` and `addOnClickListener`, so I should call those. Other adapters in the project call the same unclear `a` and need the same treatment. Where `a` takes a boolean, it becomes `setGone`. Where an adapter's own override is named `a`, it becomes `convert`. This adapter's override is already `convert`, so only the helper calls change here. I want one clear name per operation rather than another overloaded wrapper.

Behaviour stays as it is. A null weight still renders as "null" because of the string concatenation. An empty or null final price still shows "--". The selection icon logic is untouched. A test should bind a selected and an unselected item, one with a price and one without. It should check the four text values and the icon resource, and confirm that tapping `img_select` fires the child-click listener rather than the row click.